The comment above the send-time label logic in the group click handler refers to a field called "timeSource". The code actually reads AppLauncherNavigator.timeText. Readers searching for the named setting find nothing, so the comment should name the real field and keep describing the same behaviour.

When the user sends a message, this handler builds a ChatMessage whose time label comes from AppLauncherNavigator.timeText. If that value equals "phoneTime", the label is the activity's current time passed through AppUtils.toPersianDigits with AppLauncherNavigator.isRtl. Any other value is used as the label as-is. The comment describes this correctly, except that it calls the field "timeSource", which is not what the code reads. The sibling send paths have the same drift, using "timeStyle" and "timeSource" and mentioning a "persianDigits" setting where the code passes isRtl. I'm fixing those comments together so the whole codebase uses one vocabulary.

I'm only correcting the comment and not renaming the field. The field name is the source of truth, and other code probably depends on it. Nothing about behaviour changes, so there is nothing new for a test to cover. The existing behaviour around "phoneTime" versus a literal label stays as it is.